In the public contact list screen, each response from the server is added to the contacts that earlier responses loaded, not put in their place. Reloading or switching lists then shows stale or duplicated entries. Each response should fully replace the list shown.

In the result callback of PublicListActivity, for TYPE_PUBLIC, the code walks the indexed JSON arrays in the response. It creates mData lazily as an ArrayList of Contact only when it is null, then appends to it. Nothing ever clears mData, so a second response appends on top of the first. That explains the duplicates and the leftovers from an earlier list type. The fix is to set mData to null at the top of onResult, before the switch on mCurrentType. The lazy creation that already exists then builds a fresh list for each response. I prefer this to calling clear(). The adapter may still hold the old list object, and a response with no arrays then leaves mData null, which is the state it starts in.

I need to check how the code after the switch handles a null mData, because an empty response now produces null where before it kept the old data. The comment beside the lazy creation must also change to describe replacement rather than accumulation. A test should feed two responses in a row and check that only the second response's contacts remain.